In the poll music test, the check on the votes summary text after a vote is too loose. It only confirms the text ends with " 3", so a wrong or missing label would still pass. The test should pin down the full expected string.

After the first vote, the test waits for the adapter to switch to layoutType 2 with three entries. It then checks the votes and percentage of the third entry and asserts that the text of poll.votesTv ends with " 3". That suffix check passes whatever precedes the count. A broken or untranslated label would go unnoticed, and so would any extra content before it. I want to compare the whole string. The label comes from the user_votes string resource, and the view probably renders it through Html.fromHtml. So the expected value should be built from that: Html.fromHtml on app.getString(R.string.user_votes), then the count " 3" appended.

Hard-coding the English label would be simpler, but it would break on markup or locale changes, so I derive it from the resource. A mismatch in how the activity formats the text would now fail the test, which is what I want. The other assertions, including the "Show Questions" check and the second-vote checks, stay as they are. I also add a blank line before the @Test method.